The tagged suggest question behaves inconsistently in two ways. When the user removes the last selected tag, the tags title reappears even when hints are turned off for this suggest context. When answers are restored and none of them is valid, previously chosen tags stay in memory while the placeholder is shown. Both cases should match what the user sees on screen.

In the tag-removal path the presenter calls `view.setTagsTitleVisibility(chosenItems.isEmpty())`. That shows the title whenever the last tag goes, and it ignores `suggestContext.shouldShowTagsHint`. `restoreAnswers` already combines the emptiness check with that flag, so the two paths disagree. I'll make removal use the same condition, emptiness and the hint flag together. That way a context that never wants the hint doesn't suddenly show it.

The second problem is in `restoreAnswers`. `chosenItems.setAll` runs only inside the non-empty chain. When every answer lacks an id or text, the elvis branch falls back to `emptyStateItems` but leaves `chosenItems` untouched. Its own comment says it keeps its contents. The view then shows the placeholder while the presenter still holds stale selections, and later removals or submits would act on them. I'll clear `chosenItems` in that fallback so the model matches the empty state; the comment needs updating to match. Tests should cover three cases. First, removing the last tag with `shouldShowTagsHint` false keeps the title hidden. Second, the same removal with the flag true shows it. Third, restoring an all-invalid answer list after earlier selections leaves `chosenItems` empty.